HideAnimator and RevealAnimator write their scale targets as cast integer literals like "(float) 0" and "(float) 1". These casts are noisy and make the scale values harder to read. They should use plain float literals, and the animations should behave exactly as they do now.

In HideAnimator, createAnimator builds two ObjectAnimators with ofFloat on View.SCALE_X and View.SCALE_Y. Each animates to "(float) 0", and they are played together under the given interpolator. RevealAnimator does the opposite: it sets the target's scale to "(float) 0", makes the view visible, then animates both axes to "(float) 1". The casts are only a way of writing a float constant, so I will use 0f and 1f in the ofFloat calls.

For the setScaleX and setScaleY calls in RevealAnimator I can pass a bare 0, because those setters take a float and the int widens without a cast. The values stay the same, so the scale runs from its current value down to zero on hide and from zero up to one on reveal. The visibility timing and the interpolator handling also stay the same. A test only needs to confirm that the end scale values of both animators are unchanged.